Our Robolectric screen tests press buttons by calling performClick on views directly, which fires the listener even on a view that a user could never tap. We want every test to tap through one shared helper, so that an untappable view fails the test instead of passing.

Right now ShortcutTest presses txtHome with a bare performClick, then idles and checks the pinned shortcuts. The other screen tests do the same on back buttons, close icons, list rows, keypad digits and dialog buttons. As far as I know, View.performClick runs the click listener without caring whether the view is visible, enabled or attached. So a test can stay green even after a layout change has hidden or disabled the control. Adding checks inside each test would spread the same assertions across many files. One helper, Tap.click in com.obrinex.note, gives a single place to decide what a real tap requires.

The change is mechanical: import Tap and replace each performClick call. That covers the calls made inside loops like the PIN keypad, calls on findViewById results that may be null, and views inside dialogs. The helper should fail clearly on a null view. Its own test should pin down that a gone or disabled view fails and a normal view still fires its listener exactly once.